Crafting an enhanced dice into a fresh one, for example a dice turned into a golden dice by a shapeless recipe, currently loses everything applied to the source. Any attack cards that were slotted into it vanish along with the old item. When the experimental star-upgrade option is on, the player should get those cards back in their inventory with their remaining uses intact. The new item should still be produced normally and the grid should be consumed. With the option off, behaviour should stay as it is today. Without this, upgrading a dice silently destroys cards the player paid for.

Today the crafting result of a recipe that takes a dice is just a new stack. The source dice's WEAPON_ENHANCEMENT component, including its list of AppliedStone entries, is consumed with the grid. Nothing reads it on the way out, so an attack_card_medium applied with two uses simply disappears. The fresh result does not inherit the enhancement either. A golden dice coming out clean is the intended outcome, but the cards going with it is the gap.

I don't want to copy the enhancement onto the result. The result is a different item and should start fresh, and carrying stones across would sidestep whatever limits the new dice has. Handing the cards back as items is the behaviour I want. The place to do it is when the player actually takes the crafted result, not when the preview is computed. The result slot is recomputed every time the grid changes, and giving items at preview time would duplicate them. So I hook the craft-taken path, look at the crafting inputs for a dice carrying WEAPON_ENHANCEMENT, and for each applied card create the matching card item with CARD_USES set from the stored remaining uses. The whole thing is gated on ModCommonConfig.EXPERIMENTAL_STAR_UPGRADE, so with the option off nothing changes.

Edge cases need care. Shift-click crafting goes through QUICK_MOVE and may take the result repeatedly. Each consumed dice must return only its own cards, once. AppliedStone also carries a boolean and a string whose meaning I need to check before deciding which entries count as returnable cards. I should only return entries that map to a real card item. If the inventory is full, returned cards should drop at the player rather than be lost. I also need to read the grid inputs before they are shrunk, otherwise the component is already gone.

The test uses a shapeless dice-to-golden-dice recipe from the test datapack, which has to exist for this to work. It drives the 2x2 grid of p.inventoryMenu directly. With the option off, it picks up an enhanced dice from slot 9, places it in grid slot 1, and quick-moves the result. It then checks that no attack card appeared. With the option on, it does the same with the copy in slot 10. It asserts the result slot shows a golden dice before taking it, and it resets the option in a finally block so other tests aren't affected.

Afterwards it checks three things. Grid slot 1 is empty. There are two golden dice in total, proving the gated-off craft still produced its item. The inventory's card stacks carry exactly one CARD_USES value, equal to 2. That last check covers the count, the uses, and the absence of any card from the first craft.